The log viewer's filter page opens whatever log filename it is given, even files outside the server's log folder. It should only read files in the folder of the server's configured log file (log.fileName) and show a message for anything else. The log file should also be closed when scanning fails partway, and the filter form should default to showing all dates.

Today ShowLogFilterAction takes the filename, opens it with a BufferedRandomAccessFile and scans every line to build the severity and category tables. Nothing checks where that file lives. The only close call comes just before the success forward, so an exception during scanning leaves the file open. The sibling actions have the same gap, so I am adding one shared helper, checkLogFolder, on SecureAction. It reads log.fileName through ParametersBean, takes the canonical parent folder, and returns null when the canonical path of the requested file starts with that folder plus a separator. Otherwise it returns the messages, noConnection or operationError forward. Comparing with the trailing separator means a sibling folder that merely shares the prefix does not pass, and canonicalisation resolves ".." segments.

In this action I call the helper before opening the file and return its forward when it is not null. I wrap the scan loop in try/finally so leFile.close() always runs, and I drop the late close. I also call filterForm.setAllDates(true) right after setDateCheckpoint(). Tests should cover these cases: a path outside the folder gives the messages forward, a ".." path that escapes the folder is rejected, a valid file still scans, the file is closed on error, and allDates is true by default.